The container evaluator that decides which tag supplies a macro's value is very hard to follow. The per-macro holder, the rule-to-tag collector interface and its two implementations have opaque names, and so do their methods. Several local flags are named for the opposite of what they track: `everUnknown` and `predicatesUnknown` actually record whether results can be cached. Reviewing a caching or rule-selection change means decoding all of this first. I want the evaluator and its collaborators to read plainly, with names that say what each piece holds or does. Evaluation results, caching and logging must stay exactly as they are.

Today the evaluator builds a map from macro name to a holder object. For every rule it walks `zzmq()` and `zzmr()`. For each tag it records the rule, the tag and the placeholder name "Unknown" on that macro's holder, through methods named `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0o0` and `OooO0o`. Separately, each tag under `resource.zzmo()` whose NOT_DEFAULT_MACRO value is not true is stored through `OooO0Oo` as the macro's default. When a macro is resolved, its holder's five collections are read back through more unreadable getters. They are handed to a collector, and `resolveActiveRules` evaluates each rule's predicates. If no tag is active, the code falls back to `OooOO0o`, and a null there yields UNDEFINED.

The readability problem is mostly naming. From `zzmq`/`zzmr`, and from what the collectors do with `zzly`/`zzlz`, one list adds tags and the other blocks them, so I'll name the holder's methods along those lines: add and get rules, added tags, added tag names, blocked tags, blocked tag names, and the default tag. The collector interface gets a single `collect` method. Its implementations get names that say one reads the per-macro maps and the other reads tags straight off the rule.

The flags are the worst part. `everUnknown` starts true and is ANDed with each rule's `isCacheable()`, and `predicatesUnknown` is ANDed with each predicate result's `isCacheable()`. Both really mean "everything so far is cacheable", so they become `allCacheable` and `predicatesCacheable`. Likewise `macroInfoDebug` in the function-call path is simply whether to cache the result. In `evaluatePredicate` the parameter called `context` is actually the macro chain passed down to avoid cycles. The name also clashes with the real evaluation context used in the macro resolver. `predicatesResult` there holds active tags, not predicates.

I'm choosing pure renames over restructuring. Reshaping the holder into a single record, or folding the two collectors into one, would be tempting. But that mixes behaviour risk into a change whose only purpose is legibility. Every condition, loop order and call stays as it is. That includes the odd calls whose results are discarded, such as `ValueUtil.objectToValue(Boolean.FALSE)`, the bare `getMacroSet()`/`getRuleSet()` touches and the unused name lookups in the collectors. Their purpose is unclear, and I'd rather not drop them in a rename. The comments that mention the old method names need rewording so they stay accurate.

Beyond this file, the holder class, the collector interface and both implementations need renaming together. Anything else in the package that references the old names still needs a look before this compiles.

Tests should pin the behaviour that must survive. A tag blocked by any active rule stays out even if another active rule adds it, because removal happens after all rules. An empty rule set returns an empty tag set flagged cacheable. One non-cacheable predicate makes the combined result non-cacheable. With no active tag, the default tag is used, and without a default the result is UNDEFINED. Collectors add to the caller's sets rather than replacing them. The macro-map collector only calls the provider when the map has an entry for the rule, even an empty one.